The view-binding classes in the deposits screens call view lookup and click helpers through several different, inconsistent names. This one uses W.c_2 and W.b_2 with single-letter methods, and other binders use other helper names. Nobody can tell from such calls what they do. Every binder should use the same readable, standard binding helpers, and the bound fields and click behaviour should stay exactly as they are.

BalanceDialogFragment_ViewBinding binds tvHeader and tvMessage through c_2.f, which takes the source, an id, a description string and a class. It looks up btnOk with c_2.e and casts it with c_2.c. It then attaches a b_2 listener whose b(View) calls target.onAcceptClick. The argument shapes and description strings match the standard ButterKnife internal helpers. So f is probably findRequiredViewAsType, e is findRequiredView, c is castView, and b_2 is DebouncingOnClickListener with doClick as its abstract method. The sibling binder for AddCardActivity uses the same W names, while DepositStatementReportDialog and CardDepositViewHolder use other names for the same calls. Those other names are binding.ViewUtils, binding.ViewClickListener and app.binding.ViewFinder.

I am changing all of them to butterknife.internal.Utils and DebouncingOnClickListener. I am not picking one of the local helper names, because those are the library that the existing Unbinder implementations already belong to. The override has to be renamed to doClick, or the anonymous class will not compile. The ids, description strings, btnOkView bookkeeping and the onAcceptClick target stay the same. Afterwards I still need to check that no other code depends on the W package, and then decide whether it can be removed. A test should inflate the dialog layout and confirm that the fields are bound. It should also confirm that one click on btnOk calls onAcceptClick once.